Several names in the VIP start screen mislead the reader. The skip button's variable is called "continue", and launch takes a Context under the name "activity". I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

In CicStartVip.onCreate, the view found with R.id.btn_skip goes into a variable named btnContinue. Its click handler logs vipPaySkip, and the comment says cancel and skip both use this event. So "continue" names the opposite action. I'll rename it btnSkip. The explicit (ImageButton) cast can go at the same time, because findViewById is already inferred generically for btnNext on the very next line.

The static launch method's parameter is typed Context but named activity. The Javadoc says FLAG_ACTIVITY_NEW_TASK is there so a non-activity Context can call it, so the name invites exactly the wrong assumption. I'll rename it context.

The sibling start screens have the same patterns: the trial screen's skip button, the pay screen's launch, and the misnamed year TextViews. They should get the same renames so they stay consistent. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick check that skip still logs and finishes, and that launch still opens the screen, is enough.